The quote-type menu (TypeQuoteFragment) and the personal-info menu show no title in the app's action bar. Today each one hides and sets a title bar inside its own content layout, so the bar at the top does not say "報價" or "個人資料" the way other menu screens label themselves. Both screens should put their title in the app's action bar, consistent with the other menus, so users can tell where they are.

Right now onCreateView inflates fragment_menu_common, hides actionbar_left inside that layout, and writes TYPE_QUOTE_TITLE into the layout's actionbar_title TextView. That title belongs to the fragment's own view and not to the activity's action bar, so the real bar keeps whatever the last screen left there. The fix follows the pattern the comment refers to for the other menu screens. I inflate actionbar_style_simple and hide its actionbar_left. I take its actionbar_title as a DratetoTextView, size the text with DisplayUtil.dpToPx(activity, 20), and set the title string. Then I call getActionBarCompat().setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView with that view. I could have kept the in-layout title and also set the bar's plain title, but the custom view matches how the sibling screens render, including text size and the hidden left button. The plain TextView import is no longer needed.

PersonalInfoFragment gets the same treatment with PERSONAL_INFO_TITLE. Tests should read the action bar's custom view and check its actionbar_title text. For the quote menu, the expected text is "報價", checked after the two type rows load. For personal info it is "個人資料". The grid of rows should still show the same items.